The TLS and protocol helpers in AppUtils return types with unclear names (z_2, k0_2). Callers have to reach through an extra field just to get an OkHttp Handshake. They should return the standard okhttp3 Handshake and Protocol types directly, so callers and tests can use the public OkHttp API without the odd indirection.

Today `handshake(SSLSession)` returns a `z_2`. It builds that from the local certificates first and then the peer certificates wrapped in `okhttp3.x_2`. The test has to read `.a` off the result to get a real `okhttp3.Handshake`. `parseProtocol` returns `k0_2` and compares strings through `k0_2.a(...)`. I want `handshake` to return `Handshake` built with `Handshake.get`, using `CipherSuite.forJavaName` and `TlsVersion.forJavaName`. I want `parseProtocol` to return `Protocol`, matching on each constant's `toString()`. Keeping a wrapper and only renaming it would leave the same indirection in place. One thing to watch is that `Handshake.get` takes the peer certificates before the local ones, the reverse of the old constructor, so I have to be careful with the order.

The checks that reject a null cipher suite and a "NONE" protocol must still throw IOException. The imports change, and other callers of these helpers probably need a look too. The test should drop `.a` and compare against `okhttp3.Protocol`. It should pin the TLS 1.3 version, the cipher suite's Java name and the empty peer certificates. It should also check that `SSL_NULL_WITH_NULL_NULL` and "NONE" throw, that "h2" and "http/1.1" parse, and that "h9" throws.